In the maps screen, the point built from the "Latitude" and "Longitude" intent extras is held in a variable called India. The coordinates can be anywhere, so the name misleads readers. It should get a neutral name, with map behavior staying exactly the same.

In onMapReady, the code parses the "Latitude" and "Longitude" string extras from the launching intent into a LatLng. It stores that LatLng in a local named India and uses it for three things: the marker position, moveCamera, and animateCamera, both at zoom 15. Nothing about the value is tied to India; it is whatever the caller passes. So the name is just wrong, and anyone reading it could assume a hard-coded location. I'm renaming it to location, which describes what it is without implying a place.

This is a pure rename inside one method. The local isn't visible elsewhere, so no other code has to change, and runtime behavior should be identical. The marker title string still says "Marker in India", which has the same problem and probably deserves its own look. The camera calls, the zoom value and the comment above them stay as they are. No new test is needed beyond confirming that the marker and camera still land on the coordinates passed in through the intent.